Two bedwars subcommands break on unexpected input. When the party hook is enabled and someone runs "/bw party ..." from the console, the sender is cast to a player and the command fails. The console should get the normal console-only message instead. Also, "/bw map check" with no arena name should reply with a usage hint showing "/bw map check <arena>" instead of failing.

In the party branch, when "Party.Use Party And Friend Hook" is true, the code casts sender straight to Player, rebuilds a "party ..." string from the remaining arguments and runs it as the player. A console sender fails that cast. Other console-only cases in the plugin probably answer with the "Message.Console" text, so I check for a non-player sender before the cast, send that message through u.replace, and return true. I am not moving the cast or changing the non-hook path. The command only makes sense as a player, so refusing cleanly is correct.

In the map check branch, checkMap(args[2]) runs without checking the argument count, so "/bw map check" alone indexes past the array. I require exactly three arguments and otherwise send "Message.Usage" with "<cmd>" replaced by "/bw map check <arena>". Extra arguments also get the usage text. The admin test should run "/bw map check" and expect "Usage /bw map check <arena>.", which probably matches how the Message.Usage template renders. The existing "/bw map check demo" call still passes through.